The support chat history in Help shows stale data when you scroll. A row that once showed a "Pending" or "Rejected" label keeps its blue or red color after it is reused for an answered question. A reused row also keeps the previous question's dates when the new item has none. And a date that isn't in yyyy-MM-dd form, such as "06/03/2024", is not shown as it came, and it probably breaks the row. Every row should show only its own item's text, dates and color, however the list is scrolled and whatever date format the server sends.

In ChatHelpAdapter's bind, the left and right date views are set only when the message or reply date is non-empty. An empty date leaves whatever text the view held before. The status branches set blue for "0" and red for "2", but the "1" branch only sets the reply text and never touches the color. So when a holder that drew a pending or rejected item is rebound to an answered one, it keeps the old color. formatDate catches the ParseException, prints it, and then falls through to format a date that was never parsed. That probably throws, and at best it shows nothing useful.

The fix belongs in the adapter. Each branch of bind should set every field it owns: an empty date clears its view, and status "1" sets the text color to black, probably the layout's usual color. formatDate should return its input unchanged when parsing fails. I could reset views in onViewRecycled instead. But rebinding doesn't always go through recycling, and writing every field on each bind covers every path. Returning the raw text is better than blanking it, because a date in another format still means something to the user.

NotificationAdapter has the same formatDate, and it should get the same early return, since notification dates also go through it. MyTeamAdapter has a similar reuse problem with avatars. Those get their own tests next to this one.

The Help test should add a fourth item. It has an empty message_date, reply "Welcome", reply_date "06/03/2024" and status "1". Its row should read "Thanks|Welcome|06/03/2024", which probably means the rows helper skips the empty date view. The existing blue and red checks on positions 1 and 2 stay. Then I simulate scrolling by taking the holders at positions 0, 1 and 2 and binding them to other items. The rejected holder is bound to the answered item and must turn black. The answered holder is bound to the pending item and must read "Spin is stuck|03-Mar-2024|Pending........". The pending holder is bound to the "Thanks" item and must read "Thanks|Welcome|06/03/2024", so no old message date carries over.